In OroLoginViewModel, two analytics accessors have misleading names. The one returning an AnalyticsTracker is called authSettingsAccess, and the public one returning AnalyticsEvents is called translationStore. Rename them to describe what they return, so readers stop assuming they deal with auth settings or translations.

OroLoginViewModel has a private getter named authSettingsAccess that returns AnalyticsProvider.tracker(), typed AnalyticsTracker. The collect loop in the IO launch block uses it to call setUserInfo for each userInfo emitted by userInfoProvider. A public getter named translationStore returns AnalyticsProvider.events(), typed AnalyticsEvents. Neither name matches its type or purpose. Anyone reading the setUserInfo call would think user info goes into some auth settings store rather than to the analytics tracker. I'll rename them analyticsTracker and analyticsEvents, after their types. That is simpler and clearer than wrapping them in new abstractions.

Behaviour stays the same. Both are still computed getters that call the provider on every access, and the collect order before zenvotoHelper.getMessages() is unchanged. The private rename only affects the one call site inside the collect block. translationStore is public, so callers elsewhere in the project, such as screens or tests, probably reference it and need to be checked and updated. Since nothing functional changes, a compile that passes plus the existing tests covering the login flow are enough.